The goods item view crashes when the server sends mibiToMoney as a decimal such as "1.5", because the value cannot be read as an integer. Decimal amounts should be accepted so that the "觅币抵扣…元" deduction label shows instead of the app throwing.

In GoodsItemDel, the deduction label shows only when mibiToMoney is non-empty and Integer.parseInt gives a non-zero value. The existing comment already admits that a non-integer like "1.5" makes parseInt throw NumberFormatException. A fractional money amount is a plausible server value, so binding a commodity with one crashes the list. The same parse-as-integer check sits in AllMarketMenuActivity, MarketOrderDetailsActivity and GoodsSearchFragment, so all four should switch together to keep badge behaviour consistent.

Using Double.parseDouble is the smallest fix. It accepts whole numbers, so current data still works, and it also accepts decimals. Comparing the result with 0 still treats "0" and "0.0" as no deduction. The label text shows the raw string, so "1.5" displays as-is. Non-numeric strings would still throw, and I leave that as it is. A test should bind "1.5", "0", "0.0", empty and "2" and check when the label appears.